When an empty-state screen is configured to finish the activity on its secondary button but has no intent for that button, the activity closes immediately while the screen is being set up. The user never sees the empty state. Instead, the activity should finish only when the user taps that button.

Right now, in EmptyStateHelper, the secondary button gets a click listener only when secondaryButtonIntent is present. That listener starts the intent and then finishes the activity if finishActivityOnSecondaryButton is set. In the other branch, with no intent and the flag set, activity.finish() runs straight away during setup. So an empty state meant to offer a "close" action shuts the screen before anyone can see it. The comment there even describes finishing "at once during setup" as if that were intended, but it makes the flag pointless in that case.

The fix is to give the no-intent branch a click listener of its own that only calls finish(), capturing the activity in a final local the same way the intent branch does. The alternative of folding both paths into one listener with a null check would also work, but a separate listener keeps the intent branch unchanged. When the flag is false and there is no intent, the button still gets no listener. Both comments need updating to match the new behaviour. A test should check that the activity is not finishing right after setup and is finishing after the button is clicked.